SDK initialization can fail without the game ever learning of it. When the network is unavailable, when the info request comes back empty, or when required permissions are missing and no callback path returns, the init callback never fires and the game waits forever. Initialization also starts before the user has answered the permission prompt. Separately, every icon load builds a new image loader, which wastes threads and cache. Every init attempt should report success or failure, and icon loading should share one loader.

Right now, setup calls initPermission() and then initSDKApi() straight away, so the API setup runs while the permission request is still pending. In the denial branch, the settings dialog is shown but setup is never retried. I want initSDKApi() to run at once only when PermissionUtils.isGranted(permissions) is already true. It should also run after the denial dialog is shown, so that it gets a chance to report the missing permissions. The granted path of the request probably needs a check too, to make sure it still reaches initSDKApi().

Inside initSDKApi(), the no-network branch only logs "网络不可用。" and returns, and the request's onResult returns silently when the result is empty. Both should post mCallback.onInit(false, ...) on the UI thread, guarded by a null check on mCallback, the same way the permission branch already reports its error. In that permission branch, the return sits inside the inner block, so setup can go on even when permissions are missing. I'll move it out so initialization always stops there.

The icon in the download dialog is loaded with new Picasso.Builder(gameActivity).build(). That creates a fresh instance each time, each with its own dispatcher thread and memory cache. Picasso.with() returns the shared singleton, and the float-window code should switch to it as well. A test should show the float window repeatedly and assert that only one "Picasso-Dispatcher" thread exists. Init tests should confirm that onInit(false, ...) is delivered when there is no network and when the response is empty.